The observer wrapper in PointOptionsScreen is meant to watch LiveData, but it currently implements a generic result callback, not the LiveData observer contract. It therefore cannot be handed to LiveData's observe/removeObserver, so point-option updates never reach the screen. It should act as a real LiveData observer, forwarding each change to the wrapped function, with equality still based on that function.

Right now PointOptionsScreen$LiveDataFunctionObserver implements ValueCallback and FunctionAdapter. Its onResult forwards the value to the wrapped Transformer4, and equals accepts any object that is both a ValueCallback and a FunctionAdapter, comparing their function delegates. The class name says it is a LiveData observer, but the interface it implements is not the one LiveData expects. So the wrapper probably can't be registered at all, or it only works through some indirection. The clean fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged, since that is the method LiveData calls. I'd rather do that than keep ValueCallback and add an adapter layer, which would only bring back the same wrapping problem.

The equals check has to switch its instanceof test to Observer as well. Otherwise two wrappers around the same function would stop comparing equal, and removeObserver would fail to find the registered instance. hashCode already derives from the function delegate and needs no change. Call sites that construct this wrapper and pass it to observe/removeObserver probably need a look, as does any code that still treats it as a ValueCallback. A test should confirm that onChanged invokes the function with the emitted value. It should also confirm that two wrappers of one Transformer4 are equal and share a hash, so that removing an observer through a fresh wrapper works.